When two emotion/GIF panels exist at once, they share a single target text field. Wiring up one panel redirects emoji input from the other, and releasing any panel disconnects all of them. Each panel should feed and release only its own input field.

Right now EmotionWithGifView keeps its RichEditText in a static field, and setEmotionEditText assigns to it through the class name. Its own comment spells out the consequence: every instance shares one edit text, so calling the setter on one panel replaces the target for all, and release() on any panel clears it for all. With two chat screens or two panels alive at the same time, emoji taps in the first land in the second's field, and tearing down either leaves the other inserting into nothing. The static field is also probably how the view ends up keeping an edit text, and so its context, alive after the owning screen is gone.

The fix is to make editText an instance field and assign it through this in setEmotionEditText. I also rewrite the field comment to say each panel has its own edit text and release() clears only that one. Code that reads editText inside the view keeps working, since it refers to the field by name. Anything outside that reaches the field statically, or counts on one panel seeing another's edit text, needs a look. A test should build two instances with different edit texts, release one, and check that the other still inserts into its own field.